Several names in the codebase no longer describe what they hold. The most confusing is the network helper `getConnectivityStatusString`: it returns an int connection type, not a string, so callers comparing it to `TYPE_NOT_CONNECTED` look like they are comparing strings. Local variables such as `playStore1` and `browja`, and a few parameters and locals elsewhere, are also unclear or misleading. We want names that match what they hold and do, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In this utility class, `notConnected` asks `NetworkUtils.getConnectivityStatusString` for the connection type and compares the result with `TYPE_NOT_CONNECTED`. The helper's doc comment and its `int` return type show it gives back a connection kind, not a string. The "String" suffix makes the `==` comparison look like a reference comparison of strings, which a reviewer would flag as a bug when it is really an int comparison. I am renaming the method to `getConnectivityStatus`. I am not changing its return type or adding a string variant, because every caller uses it as an int. `ConnectionReceiver.onReceive` calls it too and has to be updated at the same time. I should search the project for any other callers before renaming.

The other edits in this file are local variables only. In `showRatePage`, `playStore1` becomes `playStoreIntent`. In `settingsPrivacy` and `settingsTerm`, `browja` becomes `browserIntent`. These do not change behaviour. The resolveActivity check and the toast fallback in `showRatePage` stay as they are. The privacy and terms methods still start the activity without that check, and I am not touching that here.

The same cleanup covers other files. In GameActivity, layout managers named `horizontalLayoutManager` are actually vertical or chip layouts, so they become `layoutManager`, and the billing variables get clearer names. `ViewUtils.setShadowBackground` gets a plain `view` parameter. In `Penance`, the constructor parameters called `category`/`modText` are really an id and a category or real id; the renames have to keep the same assignments and the same calls to `Constants.getCategory`. In `MainActivity`, the locals `rl_mod_freetries` and `card_over_freetries` should match their `never` ids. No test should need to change. The build passing and the existing connectivity behaviour being unchanged are what matter.